The contact, info and sharing screens have no tests. New tests need to open a dialog and read its text, and they live in other packages. The helpers in the bookings fragment test that read view texts, pull a list down and read a fragment's dialog text are package-private, so those tests cannot call them. They should be usable from other test packages, so the tests do not copy them.

BookingsFragmentTest already has three static helpers. texts walks a view and collects the text of visible views into a StringBuilder. pull fakes a finger dragging a list down from the top. dialogText gathers the text of a fragment's child DialogFragments that have a dialog. All three have package-private access, so only tests in the account package can reach them. The new ContactFragmentTest sits in fr.dorvelor.core.ui.fragment and needs dialogText to check the offline network error. That is why it cannot call dialogText.

I could move the helpers into TestApp, which is probably shared already. But moving them means changing every caller in BookingsFragmentTest. Making all three public is the smallest fix, and it keeps the set consistent. Nothing else changes in how they behave. The new ContactFragmentTest calls dialogText from outside the package.